The in-app upgrade prompt still shows the upgrade library's built-in dialog, which does not match the app's own look. The app should show its own styled upgrade dialog wherever an upgrade is offered, so the experience stays consistent with the rest of the UI.

In LorsatoApp's onCreate, the upgrade manager is configured with setAppName(APP_NAME), setCurrentVersion(version) and setFileProviderAuthority using the packageName-based fileProvider authority, but no dialog factory is set. So the library probably falls back to its default dialog. The builder already exposes setDialogFactory. Plugging in a factory here, at the one place where the upgrade manager is configured, changes the look everywhere at once. Patching each call site would not do that. I'll add a factory class, UpgradeDialogFactory2, in com.lorsato.common.upgrade and pass a new instance of it in that chain.

The factory itself, plus any layouts, strings and drawables it needs, live in the common module and still need writing or checking. It has to honour whatever the library passes in: version info, forced versus optional upgrades, and download progress. A forced upgrade must not let the user dismiss the dialog. A test should check that the custom dialog appears instead of the default one, and that the confirm and cancel actions still start the download or dismiss as the library expects.